In the product attribute picker dialog, the options offered as available often don't match the prices that exist. An option can show as selectable because its id appears somewhere in a price key, even when it sits in the wrong attribute group there. After a deselect, options stay greyed out from the earlier selection. A network failure shows nothing, and a response that arrives after the dialog is closed can still try to build rows. I want an option enabled only when a real price combination exists for it, a deselect to widen the choices again, and a visible error when the request fails.

When a value is selected, the code walks every price key in lMap, splits it on "-", and counts in s1 how many segments equal any chosen id in listStr or the candidate's id. It never checks where in the key a segment sits. Each segment in the key stands for one attribute group, so a key like "6-5-9" counts as a match for "5 chosen in group 0, candidate 6 in group 1" when it describes the opposite. The test s1>i || (s1==i && s1==split.length) makes this worse. It depends on the candidate's row index, not on how many choices are made, so the same partial match passes in one row and fails in another.

I want to tie each comparison to its position. A segment at l1 counts as a chosen match only when the chosen entry's group, which listInteger.get(l2) appears to hold, equals l1. It counts as the candidate only when l1 equals i. Then the key fits exactly when every chosen id and the candidate matched, so s1 must equal listInteger.size()+1. This keeps the existing counting loop and fixes its meaning. That is easier to review than rewriting selection around a new structure.

I still need to confirm that listInteger and listStr hold only the other groups' choices at the point this runs. If row i's own choice were in them, position i could count the chosen id or the candidate but never both, and s1 could not reach size+1. Every other value in that row would then come out disabled.

unSelected only cleared the flag and the styling, so other rows kept the restrictions from the old selection. After a deselect I recompute every group that now has nothing chosen, including the group just cleared. A value there is enabled when some key holds its id at index i and every value still chosen elsewhere matches split[j] at its own index. Then I refresh that row through tagFlowLayoutMap. Groups that still have a choice are left as they are. This indexes split by group, so it assumes every key has one segment per group. A shorter key would throw, and I should check that the server data holds to this. I am also widening the choices after a deselect in the sibling dialogs, AtrrDialogFragment3 and AtrrDialogFragment, each with its own rule.

On the network side, onFailure is empty now. I will call Utils.showRequestErrorTs() there, and in the other dialogs too. In onResponse, initView runs even if the user has already dismissed the dialog. After a dismiss, llContent is no longer bound, so I only build rows when getDialog() is not null. The list is still filled either way. Only the view work is skipped.

Tests should pin down several things. With keys like "5-6-9" and "6-5-9", choosing 5 in group 0 enables 6 in group 1 only through the first key, not the second. A value that shares an id with a key segment in another position stays disabled. After choosing and then deselecting, the rows with nothing chosen regain exactly the values some key allows given the remaining choices. A failed request shows the error toast. A response arriving after dismiss does not crash and builds no rows.